The adapter behind the group location list keeps its six parallel lists in fields called result and result1 through result5, and the constructor takes matching parameters resultp through resultp5. Nothing in those names says which list is the id, the name, the area, the two phone numbers or the language id, so anyone reading or calling the adapter has to trace each one through getView and the click handler. I'd like the fields and parameters to say what they hold, with the adapter behaving exactly as it does now.

Right now the adapter counts rows by result.size() and never reads result otherwise. getView fills the first text view from result1, puts "Area:" in front of result2 for the second, and uses result3 and result4 for the two phone views. The click handler starts ShowDBMap with a "langId" extra built from result5 plus "-BR", and swallows any exception, so a failed tap does nothing. The class comment and the inline comments describe all this in terms of result, result1 and so on, which is exactly what makes the code hard to follow.

I'll rename the fields by role: ids, names, areas, phone1s, phone2s and langIds. The constructor parameters get the same names, so the assignments become this.ids = ids and so on. I could instead replace the six parallel lists with one list of row objects, the way the database adapter holds DBItem instances. That would be a structural change, though, and it would change what callers pass in. Keeping the same parameter types and order lets every caller compile untouched and keeps this a pure rename. The comments have to change too, since they would otherwise point at names that no longer exist.

The behaviour has to stay exactly the same. ids still sets the row count, so every other list still needs to be at least that long or get will throw. The "Area:" prefix, the "-BR" suffix, the "langId" extra key and the swallowed exception all remain. One thing I have to be careful about is argument order: the name ids now belongs to the first list, so if a caller actually passes something else first, the new name would be misleading. GroupLocation's lists are getting the same kind of tidy-up, and IncidentLVAdapter has the same result/result1 pattern and gets the same treatment. I still need to check which list each caller passes in each position, so the new names match the data.

Because nothing should change at runtime, a test should lock in the current behaviour. getCount should equal the size of the first list. Each row should show the name, "Area:" plus the area, and the two phone values. Tapping a row should send "langId" as that row's language id with "-BR" appended.